Tapping a push notification while the app is not running should open the right screen once the main tabs are up. Today the message is handed to the main screen as a Parcelable extra, and that depends on the push SDK's message class staying Parcelable and being read back through a deprecated API. The message should reach the jump logic intact and be passed in a plain form that the SDK cannot break.

Right now `MainActivity.start` puts the `UMessage` itself into the intent under `EXTRA_MESSAGE`. `handlePushMessage` then reads it back with the deprecated `getParcelableExtra`, removes the extra and starts `JumpLogicActivity` with it. That only works while `UMessage` is Parcelable. Leaning on that is fragile, and this change touches no other file. The message already carries its raw JSON as `msg.raw`, and it can be rebuilt from a `JSONObject`. So I'll pass `msg.raw.toString()` as a String extra and rebuild it with `UMessage(JSONObject(json))` on the receiving side. A String extra is plain data, so nothing depends on the SDK class and the deprecation suppression can go.

If a String extra is missing, the early return still covers it. One edge case is a malformed JSON string, which would make `JSONObject` throw. Since we serialise the raw object ourselves, that should not happen. Any other place that starts MainActivity with `EXTRA_MESSAGE` needs a look, so it also writes a String. A test should check that a message sent through `start` comes back with the same raw content, and that the extra is cleared after it has been handled.